The view injector classes are full of explicit casts. They cast the result of finder.castView to the field's type and the result of findRequiredView to View. These casts add noise, and the IDE and lint flag them as redundant. If a field's declared type changes, the cast has to be edited by hand in step with it. We want the injectors to read cleanly and to assign the finder results directly, with no change in behavior. Lookups, error descriptions and debounced click handling should all stay as they are.

Right now, inject in the YourTrips injector assigns each field with a leading cast. tabLayout is cast to TabLayout, tvTitle to TextView and ivBack to ImageView. vBottom and the shared view local are cast to View, even though findRequiredView already hands back a View. castView probably has a generic return type that is inferred from the assignment target. If so, the typed casts repeat what the compiler already knows, and the View casts do nothing at all. I'll confirm that signature before relying on it. Any real type mismatch is already handled inside castView, which reports using the given id and description. So dropping the outer cast should not change what happens when a layout holds the wrong widget type.

I'm removing the leading casts only. I'll leave the (View) cast on the inner findRequiredView argument as it is, so that each line stays close to its current shape. The ivBack view is still looked up once and reused for the field and for the DebouncingOnClickListener that calls onBack. The description strings stay word for word, because they show up in missing-view errors. The same cleanup applies to the other injectors, including PickupOrderActivity, InboxItemActivity and InAppChatActivity, and they should get identical treatment.

The main edge case is a field whose declared type differs from what the cast named. Removing the cast then makes the inferred type follow the field declaration. That is the behavior we want, but it is worth checking that each field is declared with the type the cast used. A test should inflate the layout, run inject, and check three things. Every field should be non-null and of the expected widget type. Clicking ivBack should still reach onBack. A missing id should still fail with the field's description.